Callers of the telemetry facade's trackLog and trackError pass their "no properties" argument as a raw (HashMap) null cast. This is noisy. It ties the database setup and repair code to a concrete map class, keeps a HashMap import alive only for the cast, and uses a raw type that probably draws unchecked warnings. Calls should pass plain null for "no extra properties" and read cleanly. Across the database setup, open-helper and factory code, the same messages must still be logged or reported as errors under the same conditions.

Right now the DB upgrade path in CspSetup reports progress through telemetryFacade.trackLog with a raw (HashMap) null as the second argument. It does this after the merge from the temp path, after deleting the previous DB, after renaming csp.db, after mergeAllDatabases, and for each branch of the upgrade decision: already-split DB, csp.db in the database folder, csp.db in the files folder, and final success. The only reason java.util.HashMap is imported in this file is that cast. DbOpenHelper's table-count mismatch log and DbFactory's corruption trackError calls follow the same pattern.

The cast is a raw-type artifact. A cast on null is normally needed only when a bare null would be ambiguous, meaning when more than one two-argument overload of trackLog or trackError could accept it. My assumption is that the facade has, or is getting, a single two-argument form whose second parameter is some map of properties. With only one candidate, a bare null resolves without any help. Passing the raw type into a generic parameter is probably what triggers the unchecked warnings. It also hard-codes HashMap at every call site, even though the callers don't care about the map type. I still need to confirm the facade's current overload set before I remove the casts. If a second two-argument overload with a reference type exists, a bare null becomes a compile error.

I'm choosing to drop the cast instead of replacing it with something like an empty map or a typed cast such as (Map<String, String>) null. Either alternative would keep noise at every call site. An empty map could also change what the facade sends if it treats null and empty differently. Plain null keeps the runtime behaviour exactly the same: the same method receives the same null value. The message strings, their order and the conditions they fire under all stay the same, including the concatenations like "Data has been merged from" + tempPath + "to" + dbFile.

After this, the HashMap import in CspSetup and in DbOpenHelper is unused and should go. DbFactory may still need its import for other code, so I'll check before touching it. Every other trackLog and trackError call in the project that uses the cast should be cleaned up in the same pass so the style stays consistent. If the facade signature is changing alongside this, those sites have to move together or the build may break.

Tests can't observe a difference in behaviour, so the main check is that everything compiles without ambiguity errors. A useful test would give a fake or spied TelemetryFacade to the upgrade path for each branch and assert that it gets the expected message with a null properties argument. The same kind of test should confirm that the corruption path in DbFactory still reaches trackError before recoverAndMerge and when it throws.